The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first option. The playback-mode lookup also always reports sequential, ignoring the playlist. There is also a blinking effect that keeps running after the screen is torn down. Repeat cycling, mode reporting and teardown should all follow the real state.

In the click handler for R.id.indicator_repeat, currentRepeat is hardcoded to Playlist.RepeatMode.OFF. The switch therefore always lands on the OFF case and calls setRepeatMode with ONE_TRACK, so every tap produces the same result. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its repeatMode is null, which keeps a safe default. In currentPlaybackMode, mode starts out as SEQUENTIAL. That means the "if (mode == null)" fallback block, which consults playlist, can never run. Starting from null makes that existing path do its job, and I'd rather do that than add a second lookup. I still need to check that the fallback chain ends in a non-null value when playlist is null.

In the teardown method, views are nulled and stopRefreshAnimation is called, but blinker keeps going. I'll stop it there behind a null check, because it may never have been created. Tests should show that repeated taps move through OFF, ONE_TRACK and the later modes, that a null playlist is handled, and that the reported mode matches the playlist.